The callback that handles finished remote-config fetches has clutter that makes it harder to read and review. In several of its branches it reads a static startup flag from the activity into a local that is never used, and the update dialog hides its "later" button with the bare number 8 rather than a named visibility value. Please tidy this up so the code says what it means and carries no dead reads, without changing any behaviour: which screens apply config, when the update dialog appears, and whether the later button is shown must all stay exactly as they are.

The listener switches on a kind value. For AddStreamActivity, MainActivity, MyPlaylistsActivity, MyStreamsActivity and PreviewPlayerActivity, each branch casts the target and the extra, then copies that activity's static startupFlag into a local such as addStreamFlag or mainFlag. None of these locals is read again. After that the branch checks the task parameter, checks isFinishing, and applies the config or builds the update dialog. In the MainActivity branch, when forceUpdate is true, the later button gets setVisibility(8). When forceUpdate is false it gets a DismissClickListener instead.

The unused locals are the clutter. I plan to delete those declarations and leave the surrounding statements alone. A static field read this way probably has no side effect unless the field is itself lazily set up. I still need to check whether any of those activities does work in a static initializer or when startupFlag is first touched. If one does, removing the read could shift when that code runs. If none does, the deletions are behaviour-neutral. I would rather drop the reads than add a suppression, because nothing needs the values.

The literal 8 is the value of View.GONE. Writing the constant makes it plain that the button is fully removed from layout, not just made invisible. The compiled behaviour stays identical because the constant is inlined. The file needs an import for android.view.View. I'll check that it is there and add it if it is missing. I won't touch the branching logic, the "it" versus "task" argument names passed to checkNotNullParameter, or the preview player's rule of applying config only on success.

The other files changing alongside this one probably include the activities that declare startupFlag. If this was the field's last reader, it may now be unused there. That deserves a look, but whether to remove the field belongs with those files. A test should pin down the visible behaviour. With forceUpdate true, the dialog shows with the later button gone. With forceUpdate false, tapping later dismisses the dialog. Each activity still applies config when it is not finishing. The preview player still ignores a failed fetch, and MainActivity still shows nothing on failure or while finishing.